The photo index page on the home screen fails when it loads the photo list, and also when it handles the reply to a pin-to-top request. The backend now returns these payloads as objects, not arrays, so the page breaks. It should read the new shape so that photos show up again and pinning still works.

Right now the list fetch casts res["data"] straight to UTSArray<UTSJSONObject> and assigns it to photoListArry. The pin-to-top callback does the same cast before logging it. The backend now wraps the list data in an object that carries the rows under "rows". Elsewhere the code already handles this, for example the top-photos handler reads (data as UTSJSONObject)["rows"]. So the array cast fails at runtime. For the pin call, the pin-list handler treats "data" as a UTSJSONObject that carries pinUserIds and currentUserPinFlag, so the reply there is an object too.

The smallest fix is to match those handlers. For the list, cast "data" to UTSJSONObject and then take "rows" as the array. For pinning, cast "data" to UTSJSONObject. The pin reply is only logged, so nothing downstream depends on its type. Other places that still cast "data" to an array probably need a check as well. A test should feed a response shaped as code 0 with data holding rows and confirm photoListArry gets filled. It should also confirm that the pin reply closes the operator panel without crashing.